The anonymous ResponseCallback error handlers in the category "more" paging code name their message parameter `s`, which says nothing about what it holds. Give that parameter a descriptive name, consistent with the other error callbacks across the app, so readers can tell at a glance that it carries the error message.

In ClassifyMoreActivity, both paging requests, getCategorySubjectPages and getCategoryBookPages, pass an anonymous ResponseCallback<String> whose onError takes (HttpException e, String s). The bodies never read `s`. They reset isLoading, set the footer to Click and notify the adapter so a tap retries the same offset. The single-letter name is the only problem, so I rename it to `msg`. I am doing the same in MainAttention, NobodyAttentionFetcher and the three callbacks in InterfaceActService, so every error handler reads alike.

This is a rename only. The parameter's type and position stay the same, so the override still matches onError and callers are unaffected. I leave the exception parameter names as they are, `e` here and `httpException` in MainAttention, because changing them adds churn without making anything clearer. No handler body changes, so no new test is needed. It is enough to confirm that the project still compiles and that the footer retry behaviour stays the same.